The item-holder hook that adapters call when they reuse a view is named `setLayoutId(int layoutId)`, but callers pass it the list position. Implementers use it to clear stale view state. The name should say what the hook is for, so holders are easier to write and read correctly.

Right now `ExpressionAdapter`, when it gets a recycled view, pulls the holder from `v.getTag()` and calls `setLayoutId(position)` on either `StaticEmoticonHolder` or `GifEmoticonHolder`, depending on `aType`. The value passed is the position, not a layout id. Across the holders, the method is either empty or clears text, as `ModelHolder`, `ManageRoomHolder` and `LogItemHolder` do. `StudentHolder` even documents it as a no-op because the layout is fixed in `createView`. So the name is misleading on two counts: what it does and what its argument means.

I'll rename it on `ItemRenderer` to `reset(int position)`. That describes clearing a reused view, and the parameter now matches what callers pass. A rename keeps behaviour identical, which is safer than folding the clearing logic into the bind step. Every implementer and every call site has to follow, including `BaseHolderAdapter` subclasses and other adapters that call the hook, which I still need to check. The compiler will catch any that are missed. A test should confirm that recycled rows still come back cleared.